Several local variables in the visualization code have placeholder names such as "blah", "foo", "bar", "stuff", "temp1" and "temp2". These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to describe their contents, for example the per-ring coordinate list in MetaLocation's area-to-polygon conversion. Behaviour must stay exactly the same.

In MetaLocation, the code walks the PathIterator of combinedArea. For each segment that is not SEG_CLOSE, it adds currentSegment[1] and then currentSegment[0] to a list called blah, so latitude comes before longitude. On SEG_CLOSE it closes the ring by appending the first two stored values again. It then copies the list into a double array, starts a fresh list, and adds an OMPoly built from the array to an OMAreaList whose connectParts is false. The list holds the lat/lon pairs of the ring being built, so ringLatLons is a name that says what it is. The same kind of placeholder shows up in nearby classes, and I'll rename those together: foo/bar become nodeset/otherNodeset, stuff becomes nodesetTypes or renderingData, and temp1/temp2 become targetEdges/sourceEdges.

This is a rename only. Every use inside the loop has to change at once: the adds, the gets for closing the ring, the array size, the copy loop and the re-initialisation. Otherwise the code won't compile, or a stale reference creeps in. I won't touch the lat/lon ordering, the ring-closing logic or the float-to-double copy. For the renderer, paintRing and paintLabel are public static methods, but renaming a parameter doesn't change their signatures. Existing behaviour tests are enough to check this: the same area should still produce the same polygons.